The Twitter find-friends source cannot be given a Twitter client from the outside. Today it gets its connected flag, token pair, activity and other collaborators through injection, but it has no injected Twitter client. That makes it hard to point at a test double or a differently configured client. We want the Twitter client to be supplied by the dependency graph like the source's other collaborators, so it can be swapped in tests and configured in one place. Injection of everything else, including the superclass's injected members, should behave as it does today.

FindFriendsTypeDefinitionForTwitter is built through a hand-maintained Dagger 1 inject adapter. The adapter's attach requests one Binding per constructor argument by string key: isTwitterConnected, the token and secret, toastUtil, dataManager, lifecycleOwner, activity, schedulerUtil, resources, metricsLogger and superAppActivity. It also requests the superclass members binding. getDependencies reports those bindings. get() calls the constructor positionally and then runs injectMembers for the superclass fields. The class takes no Twitter client, so it cannot receive one from the graph.

I'll make a twitter4j TwitterFactory a constructor dependency of the class, keep it in a final field, and expose it through a package-level accessor. In the graph, ApplicationModule's adapter already imports TwitterFactory. It gains a provides binding under the key "twitter4j.TwitterFactory", so one instance is configured in one place. Constructor injection fits the existing pattern. Every other collaborator arrives that way, and the adapter comment says constructor injection runs before superclass field injection. A field-injected factory would be unset inside the constructor, which is exactly the trap that comment warns about.

The adapter has to move in step with the constructor in three places. It needs a new Binding<TwitterFactory> field and a requestBinding call in attach, and the key must match the module's key character for character because lookup is by string. It must add the binding to getBindings, or graph validation won't see it as a dependency; linking comes from the requestBinding call in attach. And it must pass twitterFactory.get() as the last constructor argument. The get() comment warns that argument order must match the constructor; the token and secret have the same type, so a swap would compile silently. I'll append the new argument at the end on both sides, after superAppActivity, and leave the existing order exactly as it is. The supertype request stays a members-only request that doesn't require injectable fields.

A few things remain for me to check. No other code should construct FindFriendsTypeDefinitionForTwitter directly with the old eleven-argument constructor; if any does, it will now fail to compile and needs the factory too. The module providing TwitterFactory must actually be reachable from whatever graph builds this screen. If it isn't, the linker will report a missing binding for "twitter4j.TwitterFactory" at attach time, not a null at runtime. I also want the provider to be scoped sensibly so repeated screens don't rebuild the factory needlessly, but that belongs to the module.

A test should build the graph, or the adapter with a stub linker, and assert a few things. The linker is asked for "twitter4j.TwitterFactory". The binding is reported among the get-bindings. getTwitter() on the built instance returns the provided factory. The test should also check that the token and secret still land in the right fields. That catches an accidental positional shift while editing the argument list.